Building a table preview block is awkward today: the table factory and the block constructor accept only an exact list of string lists. A caller whose rows have a more specific type, such as a list of ArrayLists, has to copy or retype them first. Any list of string-list rows should be accepted.

Block's constructor and the static table factory both take List<List<String>> rows. Java generics are invariant, so a List<ArrayList<String>> or an ArrayList<ArrayList<String>> does not fit, even though the constructor only reads the rows. It deep-copies them, turns null cells into "" and a null row into an empty row, and ignores later edits to the caller's lists. Because the parameter is only read, widening it to List<? extends List<String>> costs nothing. The public rows field can stay List<List<String>>, since the copy is built fresh. I prefer this to making every caller copy into a new outer list before the call.

Callers still need a look. The block builder's previewRows is declared as ArrayList<ArrayList<String>>, and I will switch it to ArrayList<List<String>>. The reader's table becomes an ArrayList<List<String>>. Probably addTable's signature should match. A test should pass rows typed as a list of ArrayLists to table(). It should also confirm that null rows and cells are still normalized and that editing the source lists afterwards leaves the block unchanged.